The Robolectric tests read the Room property-set rows for a section in two separate ways. CalculatorRulesTest has its own private helper. AxialFormTest reaches through DatabaseCopier itself and passes the raw string "rhs". That duplication lets the tests drift apart. The string lookup in particular skips the Section enum the rest of the suite uses, so a rename or change to the raw value could silently break one test and not the other. I want one shared way to fetch a section's rows from the test database, keyed by Section, that every test class goes through.

Today CalculatorRulesTest has a private instance method, rows(Section). It reads the test's main field and calls DatabaseCopier.Companion.getInstance(main).getRoomDatabase().propertySetDao().findByType(section.getRawValue()). Several tests call it to build their expected ids: the grade listing test (shs, ehs), the size-filter test (shs, rhs) and the CHS class-four walk. AxialFormTest does the same DAO lookup inline with the literal "rhs". It imports DatabaseCopier only for that lookup. So the same query lives in two places, and only one of them goes through Section.getRawValue().

The smallest fix is to make the existing helper reusable, not to add a new utility class. I'll turn rows into a static, package-visible method that takes the MainActivity explicitly, as rows(MainActivity, Section). It can no longer use the instance field, so each call site in CalculatorRulesTest has to pass main. Those are the shs, ehs and rhs calls in the two expectation tests and the chs loop. The query body stays exactly the same, so the expected id lists don't change. AxialFormTest can then call CalculatorRulesTest.rows(main, Section.rhs) and drop its DatabaseCopier import. I also considered putting it in the Screens helper, which the other tests already use for UI access. But this is a database query, not a screen helper, and keeping it next to its main user is the lighter move.

This only works if both test classes share a package, since the method isn't public. That looks likely because AxialFormTest already uses Screens and Section unqualified, but it's worth a glance. It also only works if Section.rhs.getRawValue() really returns "rhs". If it doesn't, AxialFormTest would start comparing against different rows, so I need to confirm that before swapping the literal out. The LaunchTest cleanup going in alongside this is unrelated to rows; it just moves toolbar and tab reading onto Screens helpers.

No new test is needed. The check is that every existing assertion still passes unchanged. The CalculatorRulesTest expectations should match as before, and AxialFormTest's name set built from the rhs rows should still cover the results list. If AxialFormTest starts failing, the likely cause is the raw value mapping rather than the refactor.